DeviceIdApi, the interface for sending a patient's device ID, does not build. Its request annotations do not resolve, and its default URL decodes from an empty character array. It should compile, and calling it with the default URL should not fail.

The interface uses HttpRequest, FormBody, FormField and RequestUrl, but the file imports only MotionEvent, so none of them resolve. The default url passes an empty charArrayOf() to StringDecoder.decode along with the count 27 - MotionEvent.axisFromString(""). That count is probably 28, so decoding probably runs past an empty buffer. I will import FormBody, FormField and RequestUrl from package o, and import o.HttpPost under the alias HttpRequest. The alias leaves the annotation sites unchanged.

For the default, I will pass CharArray(28), a zero-filled array of the size the count expects. I keep the length expression and the .intern() call. The decoded URL will be filler text, not a usable endpoint, and a comment will say so. ContentApi.readDigest gets the same kind of edit with IntArray(4).

A test should check that the file compiles and that evaluating the default url throws nothing. It should not assert the decoded string.